The collection screen's location and activity tracking runs far too aggressively. Location updates are requested every second, accepted every half second, and activity recognition asks for updates as often as possible. This drains battery on field devices. The polling rates should be sensible, and they should be configurable from one shared place instead of being hard-coded literals inside CobranzaController.

Right now CobranzaController builds its LocationRequest with a 1000L interval, a 500L fastest interval and PRIORITY_HIGH_ACCURACY. It also calls ActivityRecognitionApi.requestActivityUpdates with 0L, which asks for activity updates as fast as the service can deliver them. These magic numbers are buried in the controller. Tuning them means editing this class, and the comment above the request hard-codes the same "every second / half second" claim. I want the values to come from the project's existing Constant utility class. I'll reference Constant.UPDATE_INTERVAL, Constant.UPDATE_FASTEST_INTERVAL and Constant.ACTIVITY_RECOGNITION_INTERVAL and add the import. I still need to check that these fields exist in Constant, or add them there as long millisecond values.

I'm keeping the high-accuracy priority and the same call structure. Only the timing changes, so the callback and pending-intent wiring stay as they are. The fastest interval should stay at or below the regular interval, or the request makes little sense. The comment describing one-second updates will become stale and should be revisited. A test should check that the LocationRequest carries the Constant values, and that requestActivityUpdates receives Constant.ACTIVITY_RECOGNITION_INTERVAL and no longer 0.